In the member recharge records list, if loading the next page fails, that page seems to be skipped. A later pull should ask for the same page again and not a page beyond it, so no records go missing. A test should pin this down.

The test theRecordsLoadASecondPageAndRefreshFromTheFirst creates 11 orders for one member and checks that the first load shows 10 rows. It then checks that one pull-up on the SmartRefreshLayout brings the list to 11, with the eleventh row being the member's first order. The fault is probably that the page counter moves forward before the request succeeds, so a failed load-more skips a page. The fix in the list's paging code still needs a look. The counter should only advance when a page actually arrives, or it should step back on error.

To prove it, I point NetworkUtils at TestHost.deadUrl() and pull once. The row count must stay at 10. Then I restore backend.baseUrl() and pull again. The existing 11-row and order_id checks then show that the retry asked for page two and not page three. Switching the base URL may throw, so the test needs throws Exception.